The coupon-applied dialog crashes or shows wrong text after a configuration change such as screen rotation, or after the process is restored. The coupon code and the discount amount it displays are lost when Android recreates the fragment. The dialog should come back showing the same coupon and discount as before, without crashing.

Right now `CouponDialogFragment` keeps `coupon` and `discountAvailed` as `lateinit var` properties. Only `getInstance` sets them, directly on a fresh instance. When the system recreates the fragment, it calls the no-arg constructor, so neither property is set. Then `onCreateDialog` reads `coupon` to build the headline text, and that probably throws an uninitialized-property exception. The fix is to persist both strings in the instance state and read them back at the start of `onCreateDialog`, before the binding is inflated and used.

Moving the values into fragment arguments would be the more usual approach. I'm keeping the existing field-setting `getInstance` and only adding save/restore, so callers are unaffected. Restoration uses `?.let`, so a first launch with a null bundle keeps the values set by `getInstance`. A test should rotate, or recreate the fragment, while the dialog is showing and check that both the headline and the discount text still match the original values.